The Paysle revolving presenter's API uses cryptic type and method names: progressSubject is a b_2 built with b_2.J(), confirmPaysleRevolving returns m_2, and the request lifecycle is wired through single-letter calls g, h, e and a. Nobody can tell from reading it that this is a progress stream and a one-shot request. I want the presenter expressed in standard RxJava types and operators, keeping its behaviour the same, so it reads like the surrounding repositories and view models and callers can work with it using ordinary RxJava knowledge.

Today confirmPaysleRevolving gathers the device ID, session data and request fields, calls the repository, and chains three callbacks. g calls showProgress with a pc.b_2 argument, h passes the response to handleResponse, and e calls hideProgress. showProgress and hideProgress push true and false into progressSubject through a(). The code behaves correctly, but every name involved is unclear. The only real meaning sits in the call order: a start hook, a success hook, and a terminal hook that lowers the flag.

That order maps onto RxJava without ambiguity. The request is a Single, the subject is a PublishSubject created with create() that emits through onNext, and the hooks become doOnSubscribe, doOnSuccess and doFinally. showProgress then takes a Disposable. It ignores the argument, but the signature has to match what doOnSubscribe passes. I could hide the odd names behind typealiases or small adapter functions. That would leave two vocabularies for one thing. The neighbouring classes with the same pattern, such as OtpSender, PriteRixRepository and BonusPointViewModel, are moving to plain RxJava types in the same way, so using the library types directly keeps everything consistent. I keep the existing hook order and the empty-string fallback for a missing session ID.

Because progressSubject and confirmPaysleRevolving are overrides, the contract interface needs the same types. The repository's payment call probably has to return Single, and any view that subscribes needs a look too. doFinally fires on success, on error and on dispose, so the progress flag is always lowered. A test should subscribe to progressSubject and check that it emits true and then false for both a successful response and an error. It should also check that handleResponse runs only on success, and that disposing mid-request still emits false.